The video upload step still depends on the old photo-upload view model and on outdated result, error and uploader names, so it no longer fits the product photos screen and cannot be driven from it. Video uploads should work from that screen while keeping the current behaviour: unauthorized failures go to the error handler, and other failures trigger a refresh.

Right now UploadVideoCoroutine takes an UploadPhotoViewModel. It calls run() on VideoUploadCoroutine inside withContext(Dispatchers.IO), reads the failure payload from ApiOutcome.Failure.value, and compares it against ApiError.GenericError.Unauthorized. The screen that owns video uploads is now ProductPhotosViewModel, and the uploader, outcome and error types use different names: upload(), Failure.error and ErrorType.GenericErrorType.Unauthorized. So I am retargeting the constructor parameter and updating those three references. I am not adding an adapter around the old view model; the new names already exist.

The coroutine passes a repository to VideoUploadCoroutine. That repository probably comes from the view model, so ProductPhotosViewModel has to expose its repository instead of keeping it private. I still need to check where it is obtained. I also need to confirm that ProductPhotosViewModel provides handleError and an isRefreshing value, because the failure branch uses both.

The branching itself stays the same. savingState is reset to false, Unauthorized goes to handleError, and any other failure sets isRefreshing to true. A test should pin exactly that, and it should check that equality against the new Unauthorized value still matches.